The second argument of both `onResponseReceived` callbacks in the event search fragment is named `error`, which suggests the opposite of what it likely carries. A reader could easily invert the meaning when adding checks. Please give it a name that says what the flag actually means.

Both anonymous `OnResponseReceivedListener` implementations here, one for the paged request and one for the initial search, declare the boolean parameter as `error`. The bodies I can see branch on `statusCode == 200` rather than on that flag. The flag is probably true when the response is usable, so calling it `error` invites someone to write `if (error)` and get the logic backwards. I am renaming it to `isValidResponse` in both places so the two listeners read the same way.

This only renames a parameter in overriding methods. Java binds by position, so the interface and every caller keep working and behaviour stays the same. I still want to check the interface declaration and the code that calls the listener to confirm the flag really means a valid response, and to see whether other listeners in the project use the same wrong name. There is nothing to test beyond confirming the file compiles and that neither method body uses the old name.